The project imports its event bus under many different packages (event.EventBus2, bus.EventBus2, core.EventBus2, app.event.EventBus2, eventbus.EventBus2, and others), and the SDK initializer is reached through an object wrapper. These references should point at one location so the code compiles consistently and stays maintainable.

In MainActivity, EventBus2 comes from event.EventBus2. Third-party SDK setup runs in the resume path through SdkInitializer.initThirdSdks(this.application) while the inited flag is still false. Other files reach the same bus through bus, core, app.event, eventbus, a5, and aliases such as EventBusManager and EventDispatcher. The canonical bus lives in event.bus, so each import changes to event.bus.EventBus2. Where a file uses an alias name, I keep it by aliasing the import (as EventBusManager, as EventDispatcher), so the call sites in those files do not need to change. The initializer is a top-level function in app.nav, so MainActivity imports initThirdSdks directly and calls it without the wrapper.

The behavior of the inited check stays the same. SDK init still runs on every resume while the flag is false. A few stray utility imports also move to app.base, namely StatusBarUtils and StringUtils. Other files probably also reference the old packages or SdkInitializer, and they still need a look. The main check is that the project compiles and no old package path is left. A test should confirm that events posted and received across activities still reach their subscribers.